The request layer has leftover clutter that makes it harder to read and maintain: an unused date import, a date lookup whose result is thrown away, booleans compared against `true`, and a bare numeric code for JSON parse failures. It should be tidied as part of a wider readability cleanup so the code says what it means. Behaviour, including the error code callers receive, must stay the same.

In `ApiRequest.start()` the dialog branches test `true == showDialog` and `true == cancelable`, which read awkwardly. Inside the worker `run()`, `Calendar.getInstance()` is called and its result is discarded. Nothing uses it, and it is the only reason the `java.util.Calendar` import exists, so both can go. When parsing throws a `JSONException`, the handler gets `obtainMessage(2, 10006, 0, ...)`. The 10006 says nothing about what it means. The code already has a `NetworkException`, so it is the natural home for a named JSON-error code, `NetworkException.ERROR_JSON`, rather than a private constant in this class. That keeps the code next to the other network error codes that callers probably check.

The main risk is changing the value that downstream handlers compare against. `ERROR_JSON` has to equal 10006 exactly, and I still need to check where that code is consumed. The boolean simplifications and dropping the unused call do not change behaviour. A test should force a `JSONException` and confirm that the message has `what` 2, `arg1` 10006 and the data_error string. The same cleanup touches other utility classes: collapsing temporaries into direct returns and giving variables clearer names.